The order list fragment loses its order type when Android recreates it, for example after process death or a configuration change. The list then loads with the wrong or no filter. The type the fragment was created with should survive recreation.

Right now OrderListFragment takes its type through a secondary constructor that assigns this.type directly. The comment already says the system rebuilds fragments with the no-argument constructor. In that case type keeps whatever default the property has, and the recreated fragment shows the wrong order category. initBundle exists but is empty, so nothing recovers the value.

I'll have the type constructor also store type in the arguments Bundle, which the framework saves and restores. initBundle will then read it back with arguments?.getString("type") and assign it only when present. That keeps the default intact if the fragment is ever built without arguments. A newInstance factory would be tidier, but callers probably use the constructor today, so keeping it avoids touching them. initBundle presumably runs before initData, which uses type, but that ordering still needs a check in the base class. The comment also needs updating to match. A test should recreate the fragment from saved state and check that it still has the original type.